Every on-hit consumable effect codec repeats the same literal defaults of 1200 ticks for "duration" and 0 for "cooldown". Changing the default means editing each effect type by hand, and the copies can drift apart. The shared default should be defined once so all on-hit effects stay consistent.

Right now each on-hit effect record, including LeechOnHit, DamageOnHit, FireOnHit and the mob effect variants, builds its MapCodec with optionalFieldOf("duration", 1200L) and optionalFieldOf("cooldown", 0L). These are the same values for every effect, but nothing ties the copies together. If someone tweaks one, data files that leave out these fields would start acting differently per effect type, and nobody would notice. These records appear to implement a common interface, probably OnHitConsumableEffect, so I'll put DEFAULT_DURATION and DEFAULT_COOLDOWN there. That keeps them next to the duration and cooldown contract rather than in some unrelated constants class.

The values have to stay at 1200L and 0L so existing JSON keeps decoding as it does today. The interface constants need to be long-typed, or the optionalFieldOf calls won't type-check against Codec.LONG. I need to sweep every on-hit codec, not just the ones I remember, and check for any other place still hardcoding 1200. A useful test decodes each effect with the fields left out and asserts it gets the shared defaults.